In the chat screen, every message shows as a plain text bubble, mine or the partner's, whatever its type. Shared spaces, link previews, live events, collections, membership messages and premium gifts appear as bare text, with no card, artwork or buttons. The app already has card rows for these, on both sides of the conversation, but the chat list never uses them. Each of these message types should show its proper card, with the long press menu, resend and the card's own tap still working. Any other type should keep the text row it has today.

Right now the adapter knows two row kinds. getItemViewType returns 0 when isMine says the message is mine and 1 otherwise. onCreateViewHolder inflates item_chat_my_msg_text_only or item_chat_partner_text_only into the inner Holder, and onBindViewHolder fills holder.textView with message.getText(). The message type is never looked at, so a space share or a premium gift falls into the same text row as a normal message. That is the whole cause: nothing routes on type.

The card holders already exist. The ones for my side are in app.chat3 (SpaceCardViewHolder, LinkPreviewViewHolder, LiveStreamViewHolder, CollectionMessageViewHolder, MembershipMessageViewHolder, ProductionMessageViewHolder). The partner ones are in app.chat.listener (SpaceCardViewHolder, LinkPreviewHolder, LiveSpaceViewHolder, CollectionMessageHolder, MemberMessageHolder, ProductionViewHolder). So I can wire them in instead of building a new generic card row. A single holder that picks its layout from metadata would copy what these classes already do. It would also mean writing the click wiring again.

For the view type I keep the mine/partner bit and add a card index. I keep a fixed, ordered list of the type names that have cards: SPACE, LINK, LIVE, COLLECTION, BECOME_MEMBER and PREMIUM_GIFT. A message whose type is in the list gets 2 + 2 × index + side, which gives 2 through 13, even for mine and odd for the partner. Anything else keeps 0 or 1, so text rows are unchanged. A null or unknown type makes indexOf return -1 and falls back to the text row. The match is exact, so a type name in another case also stays text, which is the cautious default. onCreateViewHolder switches on 2 through 13 and passes each holder its long press, resend and tap callbacks, using the existing MessageClickCallback, ChatMessageMenuHandler, ChatMessageActionInvoker and ChatMessageActionHandler with the kinds those holders expect. The partner holders get null where they take no action. Anything else falls through to the old text inflation.

Because the rows are no longer all the inner Holder, the adapter's type parameter has to widen to RecyclerView.ViewHolder, in the class and in both overrides. In binding, any holder that is a MessageViewHolder gets bindMessage(message) and returns early. Everything else is cast to Holder and goes down the old path. One thing I still need to check is whether the app.chat.listener partner holders implement MessageViewHolder too. If one doesn't, that cast throws ClassCastException for partner cards, and I would need to bind it through its own method. I also need to look for other places that assume MessageAdapter.Holder. Probably that includes a payload overload of onBindViewHolder, the partial redraws for seen, reactions and upload progress, and callers that cast rows found with findViewHolderForAdapterPosition. Those need the same instanceof guard.

Edge cases: a message whose type changes after an edit gets a new view type on rebind, and RecyclerView handles that by creating a fresh holder. Whether a message is mine is decided once per bind by isMine, same as before. The holders for PREMIUM_GIFT take a layout and a flags argument rather than inflating a fixed layout. I should confirm those layouts are the premium ones for each side.

A test should pin down getItemViewType. It should give each of the six types 2 + 2 × index for mine and one more for the partner, and 0/1 for an ordinary or null type. It should check that onCreateViewHolder returns the matching holder class for every value from 2 to 13, and the text Holder for 0 and 1. Binding a card row on either side must not throw, and a plain text message must still set its text.